Throughout the app, toasts shown through ToastUtil.makeText pass a bare 0 as the duration. That includes the network-error messages and the server "msg" text in DsdFragmentJsonHandler and the other HTTP handlers, fragments and activities. Nobody reading a call can tell what the 0 means without looking it up. Every one of these calls should state its duration with Android's named short-toast constant. What the user sees must not change.

In DsdFragmentJsonHandler, five places build a toast with a literal 0 for the length: the server "msg" branch of the success path, the generic network_error fallback, the catch block (which still toasts only while dsdFragment.isAdded()), and both onFailure overloads. I take 0 to be the value of Toast.LENGTH_SHORT. I'm inferring that ToastUtil.makeText forwards its third argument to Android's Toast, so I should check that helper. If it gives 0 some other meaning, switching to the constant could change behaviour. If the check holds, this is purely a readability fix: behaviour stays identical and control flow is left alone.

I'm choosing the platform constant over a ToastUtil-local constant or a makeShort helper. The platform constant is what any Android reader recognizes. A helper would also mean touching ToastUtil's signature, which is out of scope. The file needs an android.widget.Toast import. The same substitution applies in DsdDialogJsonHandler, HomeBannerJsonHandler, HomeDataJsonHandler, BCZujiFragment, BCShoucangFragment and MyBankListActivity, and the remaining literal-0 callers should be found by searching the project. Since nothing observable changes, there isn't much a test can pin down. At most a check that ToastUtil receives Toast.LENGTH_SHORT, plus a successful build, confirms the imports are in place.